The progress dialog's bar never lines up with the real progress. It always shows the value from one step earlier, so it can stop just short of full even after progress reaches its final value. Its range is also never set to match the dialog's maximum progress. The bar should show the current value on each tick and reach its end when progress completes.

Right now, each tick of progressRunnable gets a message from progressHandler and puts progress into msg.arg1 before the stage logic steps progress forward and clamps it to lastProgress. The bar therefore shows the pre-step value. On the final tick, progress reaches lastProgress and the callbacks are removed, but the message already holds the older value. Nothing sends the final value afterward, so the bar stalls one step short. The cleanest fix is to fill in arg1 after the stepping and the clamp, just before sendMessage. An extra trailing message only on completion would be another patch on the same lag, so I'd rather move the assignment.

Separately, progressBar never gets its max set. It probably uses the ProgressBar default, which may not match maxProgress. I set it right after findViewById. The same runnable appears in a second ProgressView source, so that copy needs the same two changes. A test should check that the last arg1 sent equals lastProgress and that the bar's max equals maxProgress.